When a drawable is centered together with the text in this custom TextView, the horizontal padding changes with every redraw. The text and icon creep sideways or squeeze together instead of staying centered, and padding the app sets later is not respected. Padding should stay stable across redraws and always be based on the padding the layout actually asked for. The styled attributes should also be released once read.

In onDraw, when centering is on, the view reads getPaddingLeft and getPaddingRight, adjusts them from the text and compound drawable sizes, and writes them back with setPadding. On the next draw it reads those adjusted values as if they were the starting padding, so each pass builds on the last one. Because setPadding can request a relayout and another draw, the drift can keep going. The cause is that the original horizontal padding is never remembered separately from what onDraw wrote.

I will keep the base left and right padding in fields, plus the values onDraw last applied. At the start of each draw, if the current padding differs from what I applied, then someone else set it (or this is the first draw, which the -1 starting values cover), so it becomes the new base. The centering math then always starts from the base. Overriding setPadding would be another option, but my own setPadding call would then have to tell itself apart from outside calls, and comparing against the last applied values is simpler. While in the constructor, I'll recycle the TypedArray after reading both attributes. A test should draw several times and check that the padding stays the same, then set new padding and check that centering is worked out from it.